Many model classes compare their fields in equals through a project-local helper, EqualityUtils.areObjectsEqual, when the standard Kotlin runtime already provides a null-safe equality check. All of these classes should use that one standard helper, so the project stops keeping two ways of doing the same comparison.

Right now SendToBackendConfig.equals casts the argument and then calls EqualityUtils.areObjectsEqual on state_name and on state_key, returning false if either pair differs. The same call appears in many other value classes, including InfoTitle, TaxiStoryBackground and UserLocationState. The plan is to replace it with Intrinsics.areEqual from kotlin.jvm.internal, which is also a null-tolerant object comparison, and to add that import in each file. I could instead keep the helper and pass its calls through to Intrinsics, but that keeps a redundant layer. Swapping each call site directly is plainer.

The logic of equals stays as it is: the identity check, the instanceof or type check, the cast, and the order of field comparisons. Two cases need care. Fields that are both null must still count as equal. Mixed null and non-null must still be unequal. That holds as long as the two helpers really behave the same, which is probably true, but I still need to check the EqualityUtils body before trusting it. I also need to search the rest of the project for callers. The helper can only be dropped once none are left. A test should build pairs of these objects with equal, different and null fields and check the result of equals for each.